The alarm receiver's local variables are named gcmTitle and gcmMessage, yet the alarm path has nothing to do with GCM. That misleads readers. The GCM service also has a local named Picture in PascalCase. These should be renamed to plain, conventional names with no change in behaviour.

In AlarmBroadcastReceiver.onReceive, the title is built from the app label wrapped in brackets. The message comes from the "messgae" extra, and both are passed to SetNotification. The variables carry a gcm prefix, probably copied over from the push handler, which suggests that the alarm data arrives over GCM. It does not. I'm renaming them to title and message. That also matches the title parameter name of SetNotification. In GCMIntentService.SetNotification, the Bitmap local Picture reads like a type name, so it becomes picture.

This is a pure rename. I'm keeping the misspelled "messgae" extra key exactly as it is. The comment notes that the sender must use the same spelling, so changing it here alone would make the message read as null. The msg_id and pub-type handling stay the same. No test should see any difference. At most, it is worth checking that notifications still show the same title and text, and that the big-picture style still gets the bitmap.